The black hole entity's two nearby-entity loops call their loop variable `entity1`, as if there were an `entity` somewhere that it must be told apart from. There is only one entity in play per iteration. The trailing "1" makes the damage and pull logic harder to read and review.

Please give that variable a plain name in both loops, matching the clearer local names going into other wither classes. Nothing the black hole does should change: same targets, same damage, same pull strengths, same removal chance.

Two loops in the black hole's update code work on a list of nearby entities. The first fetches entities within a box grown by 64 on each axis. It skips anything null or not an `EntityLiving`, then deals 10000 damage. The damage source is a player-based source for endermen or a projectile-style source for everything else when `shootingEntity` is an `EntityPlayer`, and a `func_94539_a(null)` source otherwise. The second loop grows the box by 72. Living entities that are not one of the four excluded wither types, and for which `func_70028_i(shootingEntity)` is false, get a 4/r pull and, within 12, two 100-point hits. A fixed set of object types, excluding `EntityVoidSkull`, gets a 7/r pull and, within 12, a 1-in-10 chance per tick of `func_70106_y`. In both loops the per-iteration variable is `entity1`, even though no second entity variable sits beside it.

The cause is only naming. The "1" suffix suggests a pairing that does not exist and makes the long `instanceof` chains noisier than they need to be. The same cleanup is going into other classes: `f` and `i` become `scale` and `invulTime` in the renderers, `flag` becomes `mobGriefing` in the gold skull, and a source's entity becomes `attacker` in the spawner wither. In that last case a role-specific name fits, because the variable is specifically who dealt the damage. Here the loop variable is whatever the box query returns, which may be a mob, an item, an arrow or a minecart. I considered `target` or `victim`, but the second loop's object branch also pulls and despawns things that are not really victims, so plain `entity` describes it most honestly.

I rename every use inside both loop bodies and change nothing else. That covers the null checks, each `instanceof` test, the position reads for `dx`, `dy` and `dz`, the `func_70024_g` pushes, the `func_70107_b` call, the `func_174831_c` distance test, the `func_70097_a` damage calls and the `func_70106_y` removal. The comments already describe behaviour without naming the variable, so they stay accurate as they are.

The edge case to watch is scoping. Java refuses a local that shadows another local in an enclosing scope, so I need to check that the surrounding method has no `entity` local already live at these loops. The compiler would flag that, but it is better to check before renaming. A field called `entity` would be silently shadowed instead. However, every field access in these bodies is qualified with `this.`, such as `field_70165_t`, `shootingEntity` and `field_70146_Z`, and no unqualified field reference appears, so the meaning cannot shift. The two `double pull` declarations in the second loop live in separate scopes: one inside the living-entity `if` block and one after it. The rename does not touch them.

Nothing outside this file depends on a local variable name, so no callers need updating. The other classes' renames are independent and follow the same idea.

Since behaviour must be identical, any test should pin down the numbers the loops produce, not the names. A living entity 10 blocks east of the centre should get a velocity change of -0.4 on x. An item 7 blocks away should get a push of 1.0 towards the centre. A living entity within 12 should take two 100-point hits from `field_76377_j` and `field_76380_i`. An `EntityAvatarWither` or `EntityWitherSkullAvatar` in range should clear `shootingEntity`. `EntityVoidSkull` and the four excluded wither types should be left alone. If these checks hold before and after the rename, the change is purely cosmetic.